Difficulty is passed around the hallucination code as a bare int, so any integer can slip through and the meaning of each level is unclear to readers. It should be a proper typed difficulty value, so callers cannot pass nonsense and the tuning code can reason over named levels.

Right now HallucinationClient asks HorrorState.difficulty(c.defaultDifficulty()) for an int and hands that int straight to TUNING.pickLocal along with the RNG, the sanity pressure, the time, the configured rate and the possibility filter. Nothing checks that the value is a real level. Meaning depends on convention shared between HorrorState, HallucinationTuning and the config. I'm moving to a PenumbraDifficulty type in core, so the local variable here becomes that type and the int goes away.

I keep the rest of the call as it is. Pressure is still zero when sanity is off, unknown, or the player is in creative. That keeps this file's edit to the import and the declaration. The larger work is elsewhere. HorrorState.difficulty has to return the new type, pickLocal has to accept it, and the config default probably needs mapping too. Any stored or network int values need a defined fallback for out-of-range input, and I still need to look at those. A test should check that each former int maps to the same level and that pickLocal still picks as before for each level.